The view setup in the instant-effect screen's activity still casts every `findViewById` result by hand: each RecyclerView, RelativeLayout, LinearLayout and ImageView lookup carries an explicit cast. The casts are redundant noise that lint flags, and they make the setup code harder to read and maintain. The wanted outcome is the same lookups with no redundant casts, so the method reads cleanly and lint stops complaining. Nothing visible to users should change: the same views are bound to the same fields, with the same click and touch listeners and the same initial image.

Right now `initView` binds three RecyclerViews, four RelativeLayouts, five LinearLayouts and two ImageViews. Each one is assigned from `findViewById` with a cast to the field's type. Since the generic `findViewById` infers its return type from the target, every one of these casts is redundant. The assignment already fixes the type, because each is a direct assignment to a typed field.

The fix is simply to drop the casts and keep the assignments. Each line still hands the result straight to a field declared with the right type, so inference works with no extra hints. I could have switched to view binding or a helper lookup method instead, but that is a much bigger change to layouts and build config. Removing the casts gives the lint cleanup without touching anything else.

There are edge cases to check. The behaviour is only the same if every field is declared with the same type the cast used, and I should confirm those declarations before relying on inference. If a field were declared as a plain `View`, the result would still compile, but later calls such as `setImageBitmap` on `img_gallery_image` would fail to compile, so the compiler would catch any mismatch. A wrong id would still fail at runtime with a ClassCastException, just as the explicit cast did, so error behaviour does not change. The generic signature also depends on the compile SDK being recent enough. Since the code already extends AppCompatActivity, that is probably the case. The listener wiring and the non-cancelable dialog setup that follow stay as they are.

Nothing else needs to change. As for testing, there is no new logic to pin down. A compile plus a smoke launch of the activity is enough: the bokeh, water, effect, save and flip buttons should respond, the effect image should accept multi-touch, and the gallery image should show `Utility.effect_bitmap`.